When a lobby page's screen moves, such as when a wall row is tapped on the walls page, the move does not go back to the lobby. It should reach the lobby's state, and the lobby's navigator should push the wall over the lobby. Then back navigation returns to the lobby on the tab the user came from.

Today LobbyPage picks FriendListScreen.INSTANCE, WallListScreen.INSTANCE or a ProfileScreen for the page and builds a presenter straight from the Circuit and the host's navigator. The friend and wall pages get no route back to the lobby. The ViewModel only knows SelectTab, so a page's move is never an action the lobby can handle. I want pages 0 and 1 to go through TabContentLambda with the lobby's state. ViewModel should implement HomeViewModel and gain a NavEvent action that wraps a NavigationCommand. LobbyNavigationLambda then maps GoToScreen, PopBackStack and ResetRoot onto its navigator's navigate, pop and replaceAll. The profile page keeps its direct presenter. A host with no Circuit or navigator still shows nothing.

The test already checks that WallScreen("w2", Lobby) is shown. It should also check that the navigator's back stack holds LobbyScreen(Tab.Walls) at index 1. That shows the wall was pushed over the lobby, not swapped in some other way.